When a place-loading request fails in the presenters (sub-place details, nearby places, place sort, big place details), the failure is logged only at debug level. That is easy to miss or filter out. Failures should be recorded at error level, so they show up where real problems are looked for.

In SubPlaceDetailsPresenter, both ErrorHandlingObserver<PlaceNearbyModel> callbacks log the failure with Timber.d(errors.getMessage()) in onError. Unlike some sibling presenters, they do not call getMvpView().onError here, so that debug line is the only trace of the failure. Debug logs are commonly filtered out or dropped by a release tree, so a failed request here probably leaves nothing useful behind. The fix is to raise the level to Timber.e and keep the message unchanged. I'm not adding view notification or changing the behavior, because this task is only about log severity.

The same pattern appears in NearbyPlacePresenter, SubPlacePresenter, PlaceSortPresenter and BigPlaceDetailsPresenter, so I'll change them all to keep things consistent. Other presenters probably need a quick search for leftover Timber.d calls in onError. One thing to check: errors.getMessage() might be null, and Timber should still handle that. A test could plant a recording Timber tree, trigger onError, and check that the entry is logged at error priority.